In the review screen's custom-edit panel, removing a synonym also damages other synonyms whose text ends with it. If a word has "big blue;blue;" and the user removes "blue", the result is "big " rather than "big blue;". Removing an entry should delete only that exact entry and leave the others whole. Readings have the same problem and need the same fix.

At present the remove handler in ReviewScreen does `current.v.synonyms.replace(selected + ";", "")`. This is a plain substring replace, so it matches "blue;" inside "big blue;" as well as the entry itself. Every suffix match is stripped. The readings remove handler has the same shape. The fix I want is to match whole entries by their separators: prepend ";" to the stored string, replace ";" + entry + ";" with ";", then drop the leading character. The stored format always ends each entry with ";", so this anchors both ends of the match without splitting into a list and rejoining. Adjacent duplicate copies of the same entry would not all go, since each match consumes the separator the next one needs. The null-on-empty behaviour stays as it is.

For the test, ReviewTest's reviewNow helper needs a way to seed synonyms on the learned words' progress, so I'm adding a field it copies into progress(id).synonyms. The test seeds "big blue;blue;", opens the info and custom panels, selects index 1 ("blue"), presses remove, and asserts that current.v.synonyms is exactly "big blue;".